The user-center tests carry scenario codes in their doc comments. The class comment of the login test reads "part 1 (U1-U7)", and each method starts with "U1:", "U5:" and the like. Sibling test classes do the same with U9–U12, S7 and S11. These codes point to a numbering that lives outside the test sources, so a reader cannot resolve them. They also drift as tests are split or added: two different methods both say "U5". I want the comments to describe the behaviour in plain words alone, with no scenario labels and no "part 1" framing.

In this login test class, every test's Javadoc opens with a scenario tag. logInWithSmsCode is U1, logInWithPassword is U2, register is U3 and weChatLoginAndBinding is U4. Both findPassword and findPasswordWithANewPhone are U5, checkPassword is U6 and loginInterceptor is U7. The class comment also calls itself "User center, part 1 (U1-U7)". Nothing in the code uses these tags. They are only text pointing at some outside list of cases, and that list is not part of the test sources.

The problem is that the tags add noise without adding meaning. A reader who meets "U5" twice learns nothing more than the sentence after it already says. "Part 1" implies a fixed split across classes that the code does not enforce. The other test classes do the same thing: SettingsTest says U11 and U12, SafeCenterTest says U9, U10 and S11, and WeChatCallbackTest says S7. So the fix is a sweep across these classes, not a one-off. Further test classes probably carry the same kind of tag and still need a look.

I could renumber the tags so they are consistent again, for example by giving the second find-password test its own number. That keeps the dependency on an outside numbering and would need maintaining with every new test. Dropping the tags is simpler, and the descriptive sentences already stand on their own. The one fix each needs is capitalising its first word once the prefix is gone: "The code is sent…", "A wrong password…", "Not without the agreement…". For the class comment I keep the list of flows the class covers and drop "part 1 (U1-U7)", so it starts "User center: log in by SMS code and by password…". The rest of the sentence stays as it is, including "Each test starts as a guest."

There are a few edge cases to watch. In SafeCenterTest, one comment reads "U10 by SMS code: …", where the tag is part of the phrase. Simply deleting "U10" would leave "by SMS code:" dangling, so it becomes "By SMS code: …". That is probably still clear next to changeTheLoginPassword just above it. Comments that already lack a tag, like the one on WeChatCallbackTest's intent helper, stay untouched. I should also make sure no surviving comment mentions a code indirectly, such as "see U3".

This touches only comments, so behaviour cannot change. The check is that the test classes still compile and the suite runs the same set of tests with the same results. A quick search over the test sources for the pattern of a capital U or S followed by digits and a colon should come back empty. That pins down that no label followed by a colon is left behind in any of the changed classes.